The banner's custom layout manager, ScrollSpeedManger, overrides and calls methods with unclear short names (S0, T0, a field named a) and uses a one-argument LinearLayoutManager constructor. It should work against the standard RecyclerView API so the slowed smooth scroll keeps working and the code stays readable.

Right now ScrollSpeedManger overrides a method called S0 that takes a RecyclerView and a position. It builds a SpeedScroller, writes the position straight into a field named a, and hands the scroller to T0. The constructor calls super(0), where 0 means horizontal. Against the normal RecyclerView library these names mean nothing, so the @Override on S0 would not even compile. I want the real override, smoothScrollToPosition(RecyclerView, RecyclerView.State, int). Inside it I will call setTargetPosition on the scroller and then startSmoothScroll, not write the field directly.

For the constructor I will use the public three-argument form: a null context, orientation 0, and reverseLayout false. That keeps the horizontal, non-reversed layout the code has now. SpeedScroller, and any caller that uses these short names, probably have to be moved to the standard names too, and I still need to look at those. A test should check that calling smoothScrollToPosition starts a SpeedScroller aimed at the requested position.